RecurrentPaymentsListSuccess calls its null check and equality helpers through an unclear name, y0_2, so it is hard to see what the constructor and equals actually do. It should use the standard Kotlin intrinsics names, matching the other result and state classes being updated, without changing behavior.

Right now the constructor passes items to y0_2.s with the label "items" before storing it, and equals compares the item lists with y0_2.c once totalCount matches. Judging by how these helpers are used across the domain classes, s behaves like a non-null parameter check and c like a null-tolerant equality. Swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal says that plainly. The same rename goes across the sibling classes in this package and others, so the import has to change as well. I am not touching logic. totalCount stays stored apart from items, as the class comment warns, and the argument order and "items" label stay as they are.

For this file, a test should confirm that a null items argument still fails with the "items" parameter name. It should also confirm that equals is true only when both totalCount and items match, including two separate but equal lists.